Many of the phone-level Robolectric tests each carry their own hand-kept list of instrumented packages. Some name whole packages, some a single class or an anonymous inner class, and one notes that instrumented Kotlin models lose what Jackson reads. The lists are fragile, and a screen that works in the app can fail under test depending on which list its test happened to get. The screens whose listeners the event bus calls also have no test: Workouts, Challenges, Find a class, and About's rewards terms. I want these tests to run without per-class instrumentation lists, and I want those screens covered after sign-in.

Right now DashboardJobsTest, AppTourTest, MyProfileJobsTest, PrivacyTest and the others each put @Config(instrumentedPackages = …) on the class. The entries are whatever made that one test pass: "com.tortevo.mobile.dashboard", "com.tortevo.mobile.refer_friend.ReferFriend", "com.tortevo.mobile.workouts.ui.fragment.WorkoutsListFragment$1", and so on. The comment on MyAccountTabsTest shows that instrumentation itself breaks things, because Kotlin models lose what Jackson reads. The lists are workarounds that pull against each other. Every new screen would mean deciding which packages to add and hoping nothing else breaks.

The easy path would be to extend the list in DashboardJobsTest for the event-bus screens. I don't want that. It piles on more per-class special cases. A screen whose listener the bus calls would then pass only where its package happens to be listed. So I'm dropping the annotation and its Config import from every test that has it. Whatever instrumentation the host needs probably has to be settled once, project-wide, in a file not touched here, and that still needs a look so the removal doesn't silently change behaviour. With that done, each test describes only what it exercises.

The new test signs in, opens Workouts, Challenges and Find a class from the dashboard, and waits until each screen's text matches a pattern. Workouts should show "Running (Manual entry)", with the parentheses escaped because it is a regex. Challenges should show "December Minutes". Find a class should show any one of the seeded class names, since which one appears first isn't something the test should fix. About only offers its terms when the rewards feature is the extended kind. So before sign-in I rewrite every "rewards" entry in the seed's applicationLayout to "rewardsExtended". Then I open "Rewards terms of use" from About and wait for "Points expire after 12 months.".

The test should pin down that each screen shows content the event bus delivered, not just that the screen opened, which is why it waits on text. I'll also update the class's Javadoc to mention these screens. Every other test that lost its annotation has to keep passing. That is the real check that the per-class lists weren't masking something.